PictureElement in the layout3 package still uses the point, rectangle and size types from the drawing2 package. Neighbouring code, including the layout element contract it overrides, is moving to the geometry types under imaging and graphics. Until this class follows, its bounds and overridden getBounds no longer line up with the rest. It should build against the shared types and keep its current bounds values.

Today PictureElement takes the image's dimensions from its ImageNode source, divides width and height by 1.0f twice (so they are unchanged), and builds a drawing2 RectF from the source placement and that size. It keeps the result in a bounds field, which starts as an empty RectF, and returns it from the overridden getBounds. The other classes moving with this one, such as MarkerShape, GraphicsState and the PCL composers, are dropping RectF for RectangleF and taking PointF and SizeF from their new packages. LayoutElement's getBounds probably has to return RectangleF now, and then this override stops compiling.

The fix is to swap the imports and use RectangleF for the field, the constructor call and the return type. I keep the same constructor shape, a copied location and a copied size. Other call sites, such as the one in GraphicsState, use the same shape, so RectangleF accepts it. It is a type change only, so the bounds arithmetic and the default index of -1 stay as they are. Still to check: that ImageNode's getPlacement and getDimensions return the new PointF and SizeF types, and that callers of getBounds compile. A test should confirm that a picture's bounds equal its placement and dimensions.